The compatibility detail screen is hard to read because many local names say nothing or are misspelled. Examples are `s1`, `i1`, `heigth`, `placeMesssage`, a listener parameter called `o`, and a lambda parameter called `interestName` that holds a whole interest object. There are also redundant `.toInt()` calls and a temporary that exists only to be returned. The neighbouring recipients and conversation-detail code has similar misleading names. I want these cleaned up so the code says what it means, with no change at all to behaviour.

In CompatibilityDetailActivity, several locals and parameters are named badly. In openOrCreateConversation, `s1` holds `matchUser?.conversationId` and is passed straight to `getConversationsAndOptionallyCreateIt`. In the panel animation, `heigth` is misspelled, and `i1` is the target alpha for the `click_outside` overlay. `placeMesssage` has a triple s. The `onResponse` override of the read-request listener takes a parameter named `o`. In the common-interests branch the lambda parameter `interestName` is an interest object whose `.uid` and `.name` are read, so the name misleads. None of this is a bug, but every reader has to decode these names again.

The plan is purely mechanical. I rename `s1` to `conversationId`, `heigth` to `height` and `i1` to `targetAlpha`, which matches the comment about fading to alpha 1 or 0. `placeMesssage` becomes `placeMessage`, `o` becomes `response`, and `interestName` becomes `commonInterest`. In the location code, `location` is an `IntArray`, so `location[0].toInt()` is a no-op and I drop the call. In onOptionsItemSelected, the `when` is assigned to `ret` and then returned. I return the `when` expression directly. Every branch already yields a Boolean, with `else -> false`, so the type and result are unchanged. The `super.onOptionsItemSelected(item)` call still runs first.

I considered going further. `placeMessage` could collapse into an elvis expression, and the repeated `findViewById<FrameLayout>(R.id.fragment_container)` could be hoisted. Both are reasonable, but they reshape logic instead of renaming, and they widen review. I keep this pass to names and trivial redundancy so it can be verified by reading. The `var placeMessage: String ?= null` followed by immediate reassignment stays as it is, only renamed.

For the Kotlin override, renaming `o` to `response` is allowed because Kotlin permits a different parameter name when overriding a Java interface method. The only cost is a possible compiler warning about the name mismatch. `response` probably matches what the Java `Response.Listener` declares anyway, but that still needs a look. Inside the lambda, the new name `commonInterest` must not shadow anything used there. The body only builds `iconUrl` and an `AvatarElement`, so that is fine.

The same cleanup belongs in the related Java code. In MessageReceiversFragment.buildAdapter, the tag cast to `MatchSubject` is named `conversation`, but it is a recipient, so I rename it to `recipient` and return the adapter directly. In ConversationDetailFragment, `ScheduledExecutor`'s `messagesFragmentWeakReference` becomes `fragmentWeakReference`. In `sendMessage`, a local `final String conversationId = this.conversationId;` shadows the field. I need to check whether that copy is actually needed. If any anonymous callback inside `sendMessage` captures `conversationId`, removing the local makes it read the field at callback time, not at send time, and it may compile differently. Per the comment, the field holds either the intent's id or the id an earlier send created. So I must confirm the remaining uses behave the same with the field read directly before dropping the local.

Testing is mostly about behaviour staying fixed. The like and dislike menu items should still return `true`, and their result intent and extras should be unchanged. Unknown items should return `false`. Opening a conversation should pass the same id, name and conversation id. The place label should still read "municipality: districts", and fall back to just the district names when there is no municipality. The interest avatars should still use the Graph picture URL built from `uid`. Existing tests plus a manual pass over the detail screen and the friends and interest panel should cover it.